The video player's seek bar breaks in two cases. When I replay a video after it has finished, the bar jumps to the end and stays there while the video plays again. When I leave the screen mid-playback and come back, playback has stopped but the button still shows the playing state. The bar should follow every replay, and the controls should match what the video is actually doing.

Right now seekrunnable polls every 200 ms only while videoview.isPlaying() is true. As soon as that is false, it sets the bar to the full duration and stops polling. On a replay after completion the view is probably hidden and has to prepare again, so for a short time after the user taps play, isPlaying() still reports false. The runnable treats that as "stopped", pins the bar to the end and gives up, so the bar never follows the replay. I'll add a branch that keeps polling while isPlay is true but the view isn't playing yet. That way the poll waits out the preparing phase and only pins to the duration when playback has really ended. I'm using the existing isPlay flag because it already records what the user asked for, which is cheaper than tracking prepare state separately.

That new branch makes a stale isPlay risky. Leaving the screen stops playback, and the view doesn't keep it, but isPlay stays true, so the runnable would poll forever in the background. I'll override onPause. When isPlay is set, it pauses the view, removes the seekrunnable callbacks, switches btnPlayVideo back to the play drawable and clears isPlay, so the next tap plays again from the bar's position. The Javadoc on seekrunnable also needs updating for the new branch. Tests should cover two things: on a replay after completion the bar advances from the start instead of sitting at the duration, and after pause and resume the button shows play and no polling continues.